The schedule screen no longer builds against the updated transit API model that the rest of the app is moving to. The schedule object no longer exposes its service date under the old name, and routes no longer carry a single direction, so the direction filter cannot work out which routes belong to a direction. The schedule screen should work as before on the new model: a correct date header, correct "is today" handling, correct empty-schedule messages against the data date range, and direction filtering that picks the right routes.

The fragment reads the service date through schedule.getServiceDate() in three places: the date header, the isToday check that decides how entries render, and the empty-state branch that compares the date with app.getDataStartDate/getDataEndDate to pick the uncertain or the normal empty message. On the new model that value comes from getIType(). The name is unclear, but it returns a Date-like value with getTime() and compareTo(), so I can switch the calls one for one and leave the logic alone. The comparisons stay the same: compareTo(maxDate) > 0 or compareTo(minDate) < 0 still means out of range.

The direction filter is the harder part. Today it keeps a route when route.getDirection().getId().intValue() equals directionId. The new TransitRoute has no single direction. Directions now hang off each route schedule in schedule.getSchedules(), and their ids are strings. So I keep a route when some schedule entry has the same route id and at least one of its directions has directionId equal to String.valueOf(directionId). Putting String.valueOf(directionId) on the left of equals means a null getDirectionId just fails to match and does not throw. The routes set is empty when schedule is null, so the lambda never touches a null schedule. A route can now match more than one direction, which is correct for stops where a route runs both ways.

Other screens need the same kind of migration, such as shortOrLongName replacing getDisplayName and getWheelchairAccessible replacing isWheelchairAccessible. A test should check that filtering by direction selects exactly the routes whose schedules list that direction id, including a route that serves both directions and one with no direction entries. It should also check that a service date outside the data range gives the uncertain empty message.